On the Feeling Lucky redeem screen, an app category whose shop items have no download link is not handled well. Picking such a category should still show the exchange tip with its download buttons, and tapping the Android download button should do nothing: no crash, no attempt to open a store or browser. The shop can list app rewards before links are set up, so this case happens in practice.

The redeem flow in FeelingLuckyActivity builds one view per shop category inside act_feeling_lucky_redeem_flow. Tapping an app category reveals the exchange tip with act_feeling_lucky_exchange_tip_download_android. The download handler probably passes the item's link straight into a view Intent. With a null link that likely throws, or at best fires an intent with no target. The fix I want is a guard in the click handler: with no link it simply returns. I prefer that over hiding the buttons. The tip's layout stays the same for every app category, and the backend can still fill in links later without the screen changing shape. I still need to check whether the iOS button and any other path that reads the link need the same guard, and whether an empty string should count as missing too.

The test should sign in and seed two shop items with null links: a "Credit" item of type 1 and an "Apps" item of type 5. It then waits until the flow has two category children and clicks the second one. It checks that the Android button is VISIBLE, clicks it, and uses shadowOf(lucky).getNextStartedActivity() to confirm that nothing was started.